The supplier reconciliation screen, like several other list screens, calls its refresh layout through single-letter methods such as a, c and d. It is unclear what these do. They should use the layout's descriptive API so that adding the header and ending refresh or load-more can be read and maintained.

Right now initView attaches the inflated search header to tlrfl_refresh by calling a(headerSearchView). stopRefreshAndLoad ends the pull-down and load-more states by calling c() and d(). The names say nothing, and the refresh layout offers the same operations as addFixedExHeader, finishRefreshing and finishLoadmore. I'll switch to those. I'm not adding a wrapper or helper, because each screen already calls the layout directly and a straight rename changes the least. The other activities that share this pattern get the same rename, and the date pickers' e() becomes show().

Behaviour should stay the same. The null check on tlrfl_refresh remains, so an early call from the presenter is still skipped, and dismissLoading still runs either way. I still need to confirm that the named methods map to the same operations as a, c and d. A check should show the header is still fixed above the list and that both refresh and load-more spinners stop after data returns.